In the suggestion list editor, typing in one row's text field can also update other rows once the list has scrolled and rows are reused. Each edit should update only the item currently shown in that row, and no extra work should pile up as the user scrolls.

Today onBindViewHolder calls editText.setText(name) and then adds a new MultiTextWatcher(1, this, holder) on every bind, and nothing ever takes the old one off. A recycled SelectionItemHolder keeps all the watchers from earlier binds. So one keystroke fires several callbacks, and the watchers that were added earlier may act on old positions. Also, setText runs after the old watchers are attached, so rebinding can fire them and write a name into the wrong item.

My fix is to keep the current watcher on the holder. On bind I remove it first, then call setText, then make and attach a fresh one. That gives one watcher per holder, and setText no longer fires an old watcher. I could instead attach one watcher per holder in onCreateViewHolder and have it read the holder's adapter position. But MultiTextWatcher seems to get what it needs through its constructor, so keeping the same per-bind pattern is the smaller change. SelectionItemHolder needs a nullable textWatcher field. I should check that removeTextChangedListener accepts null on the first bind. A test should bind one holder at two positions, type once, and check that only the second item changes and the callback fires once.